The tests in TextActivityTest each carry a bare "// Job 1" through "// Job 9" comment above their @Test annotation. These numbers mean nothing to someone reading the file. They probably refer to an outside work breakdown that the code does not explain. The test method names already say what each test checks, such as fontTapChangesTypeface or sizeBarResizesBothTexts. The numbered markers should go, so the file reads cleanly and does not suggest an order or grouping that no longer applies.

Every test method in TextActivityTest has a one-line comment above @Test that reads "// Job N", with N running from 1 to 9. Each method name already states its behavior, for example keyboardDialogDoneSetsTextAndCancelKeepsIt, styleShadowEmbossAndNone, and doneAddsPictureAndCancelAddsNothing. The numbers add no information a reader can use inside this file. They also hint at a required order or a link to some list the file never names. JUnit does not run tests in declaration order by default, so the numbering could mislead someone into thinking it does.

I considered two other options. One was to replace the numbers with descriptive comments. The other was to keep them and document what a "Job" is. Both would repeat what the method names already say, or point to context I cannot state here. Simply deleting the nine comment lines is the smallest clean fix. Renaming the methods is not needed, because their names are already descriptive.

This is a pure comment removal. No test logic, assertion, helper such as open(null), or annotation changes, so test behavior stays the same. Nothing outside this file should depend on these comments. I could search the project for "Job " references to confirm none point back here, but that is not required for correctness. Since no behavior changes, no new test is needed. Running the existing suite is enough to confirm it still compiles and passes exactly as before.